The loyalty screen on tablets talks to the loyalty service using plain "http://" addresses. This covers loading the list of items that can be exchanged for points, reloading that list, fetching the user's data to show their points, and buying an item. The surveys screens and the phone gift list do the same. Every one of these requests should go over HTTPS instead. The backend is meant to be reached that way, and newer Android versions may refuse cleartext requests. Behaviour, paths and parameters should stay exactly as they are.

In FidelizacionTabletFragment there are four places that build a full URL string literal and hand it to an AsyncTask's execute. GetProducts is called twice with the getitemstoexchange path, once in the initial load and once when the list is refreshed, and both append the idAdvertiser from Util.getCfg(getActivity()). GetUserData is called with the logindevice path after login, to show the user's points. BuyProduct is called with the purchaseitem path after setIdItemExchange. All four hard-code the "http://" scheme, so the only thing wrong is the scheme prefix.

The smallest faithful fix is to change each literal from "http://" to "https://" and leave the host, path segments and appended values exactly as they are. I could pull a shared base URL into one constant, because the host repeats across these calls and others. But that would also touch the survey classes and RegalosAdapter, which use different hosts. For now I only want to swap the scheme consistently everywhere, in EncuestasTabletFragment, EncuestasActivity, ListEncuestasActivity, RegalosAdapter and this fragment, and keep the refactor for later.

The part I still need to check is how the AsyncTasks actually open the connection. EncuestasTabletFragment and EncuestasActivity use DefaultHttpClient with HttpPost, and ListEncuestasActivity uses HttpGet. The GetProducts, GetUserData and BuyProduct tasks probably do something similar, and I need to make sure their client setup accepts the https scheme and does not register only a plain-HTTP scheme or a custom socket factory. The server also has to answer on HTTPS at these exact paths with a certificate the device trusts, or every call will fall into the empty catch blocks silently. The existing connectivity check and the Toast for no connection stay as they are, so a TLS failure would show no message to the user. That is worth keeping in mind when I test by hand.

For verification, I should check that each of the four tasks is started with an https URL, with the same idAdvertiser appended for the product list. A search of the project for leftover "http://" literals pointing at these services would catch any call site I missed in the files not covered here.